Screens and their buttons need to move around the app through the editor controller. Today the controller only lets them apply settings, start and stop, and open a few fixed screens: home, a result list, a confirm prompt, help and settings. A button cannot go back, sign in, open the shops, choose a new game, or load a position. Every such action has to be wired up some other way. The controller should cover the whole set of navigation actions the screens call. Then one screen stack can serve all of them, and each button action only has to name a step.

The interface now declares applySettings, start and stop. From the calls that the new defaults rely on, it also already has showHome, showResult, showConfirm, showHelp and showSettings. That covers few navigation steps. The new button runnables call goBack, goHome, quickMatch, openShare, openRules, showProfile, resumeGame, showSoundSetChooser and showAvatarChooser. NavigationStage implements this interface together with several others of the same name, so each of them probably needs the same set of methods. That lets one stage answer all of them.

Many of the names are synonyms: closeDialog and handleBack both mean going back, and finishEditing and handleConfirm both mean returning home. I make these default methods that delegate to goBack or showHome. The same goes for show(ListHolder), confirm, openHelp and openSettings, which pass straight through to the existing show methods. That keeps a single real implementation of each step, and an implementer only has to write goBack and the genuinely new actions. Those new actions stay abstract, because they need the stage's screen factories and state: the shops, sign-in, the new-game and settings screens with a withState flag, loadPosition, and the texture and background setters. showAvatarChooser takes a PlayerSlot, so the interface needs to import it. Several doc comments say what a method actually opens, and the name alone may not tell you; callers should read them. What goBack should do on the bottom screen depends on the screen list and still needs a look.

Every implementer must now provide the abstract methods. NavigationStage does; any other implementer needs checking. Tests should pin down the delegation:
- closeDialog and handleBack each call goBack exactly once.
- goHome, finishEditing and handleConfirm reach showHome.
- show passes its dialog to showResult unchanged.
- confirm forwards the same message and runnable.
- The runnables dispatch by code; for example, QuickActionRunnable with 6 goes back, and any other code plays a quick match.